The login, session and startup screen tests press dialog buttons and views by calling performClick directly. That skips the dispatch path a real finger goes through, so a test can pass even when touch handling or a delayed dialog transition is broken. The tests should press controls the way a user does and wait for dialogs and pages to settle before checking them. The login test should also prove that the replacement close icon really closes the login screen.

Right now the tests fire performClick straight on views: the consent dialog's agree and refuse buttons, the leave-confirmation "确定", the offline notice's "确定", and the clickable ancestor of the "mine" tab. performClick calls the click listener without sending any touch events. So it misses anything that depends on real touch dispatch, such as touch interceptors, a view that only reacts to touch, or a click that only takes effect after a posted runnable. Also, right after refusing the policy, the test reads getLatestDialog with no wait. It only passes if the leave dialog appears synchronously, and an animated or posted dialog would make it flaky. I want to send every press through Screens.tap, which probably sends a real touch down and up on the view, and then call Screens.settle where the next step depends on UI that appears later.

That means a settle after refusing the policy and after tapping "mine". In the startup test there is also a settle after setCurrentItem(2, false), so the btn_use page is laid out before Screens.click. Screens.click by id is already used elsewhere and stays. For the network-unsupported path, the test already asserts that icon_comment_close is visible, but never checks what it does. It should click it and assert that login.isFinishing(). Whether tap needs the view to be attached and laid out still needs a look in Screens.